The Hilt base classes for our fragments, including Hilt_BaseDialogRecyclerFragment, are wired to project-local helpers for component provision, fragment component management and default ViewModel factories. They are not tied to the classes Hilt itself supplies. This makes the plumbing fragile and hard to keep in step with the Hilt runtime. Make these base classes depend on Hilt's own runtime types for component management, context wrapping and the default fragment ViewModel factory. Injection, the wrapped context, the layout inflater and ViewModel creation should all keep behaving as they do today.

Today Hilt_BaseDialogRecyclerFragment implements a local ComponentProvider interface. It holds a local FragmentComponentManager. It builds its component context, and the context behind the inflater returned from onGetLayoutInflater, by constructing ViewComponentManager.FragmentContextWrapper directly. Its getDefaultViewModelProviderFactory delegates to a local FragmentViewModelFactories.createFactory, passing the superclass default factory. The other Hilt_ bases (BaseRecyclerFragment, BasePagingRecyclerFragment, BaseContentFragment) use exactly the same pattern, so all four need the same treatment.

I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and to use dagger.hilt.android.internal.managers.FragmentComponentManager. For ViewModels it should use DefaultViewModelFactories.getFragmentFactory, still fed with super.getDefaultViewModelProviderFactory(). For both wrapping sites I prefer FragmentComponentManager.createContextWrapper over constructing ViewComponentManager.FragmentContextWrapper by hand. That keeps context creation behind the manager's API instead of reaching into a nested class. The ViewComponentManager import may then be unused, and that is worth checking. The componentManager field and componentLock keep their shapes. Their types, though, now resolve to Hilt's classes, so any method the class calls on componentManager, or overrides to satisfy the interface, has to match what GeneratedComponentManager expects. That part still needs a look.

I also need to check whether anything else in the project still references the local ComponentProvider, FragmentComponentManager or FragmentViewModelFactories before considering removing them. A test should confirm three things. First, the fragment is injected exactly once. Second, getContext() returns the wrapped context after attach. Third, views inflated through onGetLayoutInflater can resolve the fragment's component, and ViewModels obtained through the default factory still construct correctly.